MusicItem's equals treats two items as equal when they share only the id, or only the name and singer. Its hashCode, though, mixes in all three fields, so equal items can get different hashes. Hash-based collections then misbehave, for example with duplicates in sets or failed map lookups. Hashing has to be made consistent with equals.

Today hashCode folds the 64-bit id into an int and mixes in name and singer whenever they are non-empty. The comment I'm adding says that equal items may share only the id, or only the name and singer; I should confirm that against equals. If that holds, an item matched by id but with a different name, or matched by name and singer but with a different id, hashes differently from its equal partner. That breaks the equals/hashCode contract, so HashSet and HashMap lookups can miss or let duplicates through.

No single field is common to every equal pair, so no field can safely feed the hash, and returning a constant 0 is the correct fix. Because this "either/or" equality is probably not transitive anyway, a cleverer hash can't really fix it. The cost is that hash buckets collapse, but that is acceptable for the usual collection sizes. A test should check that two items equal by id alone, and two equal by name and singer alone, produce identical hashCode values.